My points screen has a sliding tab strip and a pager, but it shows only the points records tab. The title array already describes a second tab for the points ranking. Users should be able to switch between their point records and the ranking on this screen.

Right now the activity builds a single PointInfoFragment, puts it in fragmentList, and hands that list to TabPagerAdapter. The titles come from the pointArray1 string array. With only one fragment, the pager and the PagerSlidingTabStrip show one tab, and the ranking cannot be reached from here. The existing comment says as much. The fix is to create a PointRankFragment right after the info fragment and add it to the same list. The order matters because position decides which title each fragment gets: records first, then ranking. The title array probably already has two entries, but I should check that pointArray1 holds both, in that order. Otherwise the titles and pages will not match.

A test should open MyPointInfoActivity and find both a PointInfoFragment and a PointRankFragment in the fragment manager. It should also check that the two tabs carry the expected titles. I also need to rewrite the comment to describe two tabs.